Settings has no working font picker. Users should be able to open a font page, see every app font written in its own typeface, and tap one to switch. A new font only takes effect after the activity restarts, so picking the font already in use should do nothing visible. The font view model must also build against the theme's current names for the font choice and the in-memory font state.

FontSettingsViewModel still refers to AppFont and AppFontState. The picker screen I am writing takes its entries from FontChoice, so the view model has to speak the same types. I will switch the imports, the `_font` and `font` types, and `setFont` to FontChoice and FontState. I will not add aliases for the old names, so there is only one vocabulary to learn. The behaviour stays as it is. `_font` starts from the in-memory current font so the screen has a value before the stored preference arrives. `setFont` reads `needsRestart` before launching, because the coroutine overwrites `FontState.currentFont`. It then persists through `fontManager`, updates the in-memory state, and calls `onApply` only when the choice changed. The screen passes `activity.recreate()` as `onApply`.

The init collector, AppFontManager and PreferenceFlowMapper probably also have to accept FontChoice after the rename; I still need to check their signatures. A test should pin three things. Choosing a different font calls `onApply` exactly once. Re-selecting the current font never calls it. In both cases the manager receives the font and `FontState.currentFont` ends up equal to it.